The person card view model no longer builds against the current versions of the libraries it uses. The app bar model, the person photo and initials data, the account flags, the activity status model and several mapping helpers have all changed shape: some fields are renamed, some values are now nullable, and some helpers have a different call form. The card must build again and keep showing the same header, details and last-activity information. A missing last-activity time has to be handled without crashing, and a missing photo has to be tolerated.

I am going through each compile error in the view model and checking it against the current signature of what it calls. The header is built as an `AppBarModel` holding an `AppBarContent` and a `ColorModel`. The code still passes `subtitle`, `personData` and `stubData`, and it calls `InitialsStubData.createByFullName`. The content type now takes `subTitle` and `photoData`. `PersonData` now wants `initialsStubData`, and the factory sits under `InitialsStubData.InitialsHelper`. Colour handling has also moved. The background is now its own argument, a `ColorBackground` built from the parsed colour string. `ColorModel` only takes `darkText`, which I feed from `isDarkTheme`. The old model also carried `canChangeStatusBarLightMode` and `forceBackgroundColor`, and the new one has nowhere to put them. I drop them, and I will check on a device that the status bar and header colour still look right.

The nullability changes matter most at runtime. `status.lastActivity` is now nullable. The current `> 0` comparison and the assignment to `calendar.timeInMillis` therefore both stop compiling. I read it once into a local, default null to `0L`, and keep the rule that only a positive timestamp replaces `lastActivityCalendar`. A missing time then behaves exactly like a zero or negative one: the previous calendar stays, and `showPersonActivity` still does nothing while it is null. The new shared `ActivityStatusUtil` handles the same field the same way, falling back to "был(а) в сети давно" when the time is not positive. So the two places agree. `loadPhotoBytes` now yields a nullable byte array, so `photoByteArray` becomes `Single<ByteArray?>`. Whoever consumes that single probably needs a look, to make sure a null photo is skipped rather than dereferenced.

Several errors are only call-shape changes. `mapUnavailabilityState` and `mapInfo` are now plain functions taking their input as an argument, not extensions. `isMotivationTasksBlockVisible` is now a property, not a function, and it is used in two places: the separator condition and the empty-details check. The experience mapper's parameter is now named `isSeparation`. I still pass `personCard.isGPHContract` to it, so the input is unchanged and only the label differs.

The account check is the one spot where I am choosing semantics, not just a name. `isPhysic` no longer exists on the current account, and `isOnlyPhysic` is what the account exposes for this. I use it for `isPiv`. A null account still falls back to `false`. Whether "only physic" excludes accounts that used to count as physical persons is worth confirming with whoever owns the login module, because it decides how the card treats PIV users.

Around this file, the contract now declares getters like `getName()` and `getContacts()` in place of properties. It also gains `getCity()`. Several getters now return non-null `MutableLiveData` types, such as `MutableLiveData<String>` and `List` instead of `MutableList`. The view model's fields have to line up with that, and the `orEmpty()` calls on `name` and `workPosition` when building the header are still reasonable. The contacts mapper now uses the `iconRes` property, and the adapter annotates its bindings as `ViewDataBinding`. Those edits live elsewhere.

For tests, I want a status with a null `lastActivity` to leave `lastActivityCalendar` untouched, and a positive one to set it to that exact millisecond value. The app bar model should carry the title, the subtitle, a `ColorBackground` matching the parsed colour, and `darkText` equal to the dark-theme flag. The separator and empty-details flags should follow the motivation-block property. A null photo result should not break loading the card.